The monster evolution screen has no automated coverage. A regression could break how a fully levelled monster and its required materials become the evolved monster, what it costs, or whether the evolved monster stays leader, and nothing would catch it. I want tests for a successful evolution and for refusing a monster that has no evolution, matching what a player sees.

This test class already drives the monster screens through `installed(user)`, `Player.tap` and `pick` against a fake `GameServer`. The nearby power-up tests check the coin balance and monster level after a flow. Evolution is reached the same way, through `main_btnMonster` and `btn_monter_evolution`, so I build on those helpers rather than calling the evolution logic directly. Going through the UI covers grid selection, the Yes confirmation and the result view together. For the success case I create a player holding monster 1, two of monster 14 and monster 4, and set the base to level 20. Judging by the fixture, that is probably monster 1's cap and 14 its material. I pick the base and both materials, confirm, then check four things: two monsters remain, the first now has mid 2, `user.leader` points at its id, and exactly 1000 coin is gone.

Leader tracking is the subtle edge, because the base monster is replaced and its id may change. I then open the first `MonterActivity.mLLMain` entry and read `powerup_result_name` to check the player sees "Blazehound". The refusal case uses monster 3 at level 50. Picking it should show the `monster_progress_no_result` string instead of proceeding. Only this test file changes.